The media3-backed player view has three defects. When playback fails, the error is swallowed, so the attached controller never learns about it. A controller passed in is wired to the player but never actually appears on screen. Muting changes the whole device's mute state instead of only this player's audio. All three should behave as expected, per player.

Right now the onPlayerError callback in the player listener has an empty body, so a PlaybackException leaves the play state wherever it was. The controller UI probably keeps showing buffering or playing with no error view. I can report it through the existing setPlayState with VideoView.STATE_ERROR, which means importing VideoView for its state constants. That keeps error reporting on the same path the other state changes presumably use.

In the controller setter, the controller gets setMediaPlayer(this), and match-parent LayoutParams are built, but the view is never added. I need to call addView with those params. I should check whether a previously attached controller has to be removed first, so that repeated calls do not stack views.

setMute and isMute currently use setDeviceMuted and isDeviceMuted, which change the system-wide state. I want per-player volume instead: 0 when muted, 1 when not, and mute means volume equals 0. One side effect is that unmuting resets any custom volume to full. Tests should cover three things: an error reaches STATE_ERROR, the controller becomes a child view, and mute toggles only the player's volume.